The project properties page has two problems. First, when a project has no traceability tree in the tracker, opening the page throws a NullPointerException, because the name-display combo and the default reference name field are filled without checking for that case. Pressing OK fails the same way. Second, pressing "Restore Defaults" writes the default sort settings, an emptied rename list and a removed default reference name straight to the project and saves them, so Cancel cannot undo it. I want defaults to only reset the page's controls, with the project changed only on OK, and the page to work for tree-less projects.

Right now the control-building code reads `nodeToStore.getTreeDB()` twice. It selects the `nametype` combo from `getFullNameMode()` and fills `defRefName` from `getDefReferenceName()`. The comment there even says that a project with no tree leaves `nodeToStore` null, but nothing guards against it. `performOk` likewise calls `putAttribute` on `nodeToStore` straight away. `performDefaults` does check for null before touching attributes, but after that block it reads `nodeToStore.getTreeDB()` again to reset the text field, so it can fail as well.

For the null case, the smallest fix is to guard each access. When there is no node, the combo and text field stay at their empty defaults. `performOk` returns true early, because there is nothing to persist and the dialog should still close normally. I'm not making up placeholder values for a missing tree. An empty field honestly says there is nothing to configure.

The bigger problem is that `performDefaults` changes project state. It puts `_sort_by_index`, `_sort_by_locations` and an empty `PREFERENCE_REPLS` list, removes `_defRefName`, calls `saveAttributes()` and pushes new revert names through `TraceabilityDataSource.setRevertNames`. A user who restores defaults and then cancels has still lost their project settings. Defaults should only reset the controls (`sbllist`, `repl`, `replacementMap`, `nametype`, `defRefName`), and `performOk` already writes all of these from the control state. So I'm dropping the attribute writes, the save and the revert-names call from `performDefaults`. The workbench preference `_sort_by_locations` is still set there as before, and I'll update the comment to say that node attributes are written on OK.

The tricky part is showing the default reference name. The only way I have to get it is `getDefReferenceName()` on the tree DB, which presumably falls back to a default when `_defRefName` is absent. To read that fallback without changing the node, I temporarily remove `_defRefName`, read the value, and put the old attribute back if there was one. No save happens in between, so the stored project should not change, though I should check whether `removeAttribute` or `putAttribute` persist on their own. If there is no node, the field is reset to an empty string. I also need to check that `performOk` still writes `_defRefName` from the field, so an accepted default actually takes effect.

Tests should cover three things. First, the page opens, restores defaults and accepts OK on a project without a tree, with no exception. Second, on a project with custom sorting, renames and a reference name, Restore Defaults followed by Cancel leaves every node attribute unchanged and calls no save. Third, Restore Defaults followed by OK stores locations sorting, an empty project rename list and the default reference name, and the field shows that default value right after restoring.